On the selected card screen, the top-up and pay-and-transfer buttons call into an outside payment SDK that the app no longer includes. Until these flows exist in the app, tapping either button should show the same "in development" dialog the home product menu shows.

Right now btnToUpCard calls onTransactionsOfSmartPayment with Operation.CASH_IN, and btnPayAndTranslate calls it with Operation.CASH_OUT. Both paths depend on a payment SDK that is outside the app, so these buttons lead to a flow we cannot provide. I could keep onTransactionsOfSmartPayment and put a guard inside it. Pointing both listeners straight at showInDevelopingDialog is simpler, though, and it matches how the home product menu handles features that are not built yet. I'll leave a short comment so nobody thinks the buttons were disconnected by mistake. The navigation listener on imageNav stays the same.

Once nothing calls onTransactionsOfSmartPayment, it is probably dead code. That could also be true of its Operation import and any SDK wiring, so I need to check those for removal. Across the card screens, other handlers are moving off showInDevelopingDialog and onto real view model calls where a backend exists. A test should confirm that each of the two buttons opens the in-development dialog and starts no payment operation.